The barcode reader view model's key factory is typed against an interface and a check helper whose names are unclear. It should expose its key as a standard `javax.inject` provider of `String`, null-checked the usual Dagger way. That keeps it consistent with the other barcode factories and usable wherever a standard provider is expected.

Today `YLBarcodeReaderViewModel_HiltModules_KeyModule_ProvideFactory` implements `fl.a_2<String>`. Its `get()` delegates to the static `provide()`, which takes the key from `KeyModule.provide()` and passes it through `aj.a_2.e` before returning it. What those two types are is unclear. The comment only says the key goes through a check, so `e` is probably a null check. The matching history key factory and the view model factories are moving to `javax.inject.Provider`. Leaving this one on the odd type would make the factories inconsistent, and this one could not be handed to code that expects a standard provider.

I switch the implemented interface to `javax.inject.Provider<String>` and use `dagger.internal.Preconditions.checkNotNull` for the check. The class stays stateless, and `get()` and the static `provide()` keep their shape. I still need to confirm that `aj.a_2.e` really was a null check and that no caller relies on the `fl.a_2` type.

A test should pin down three things:
- `get()` returns exactly what `KeyModule.provide()` yields.
- The factory is usable as a `Provider<String>`.
- A null key raises rather than slipping through.